The wallet tests type a hard-coded "123456" as the OTP. They pass only while the stub server always issues that code, so they break once it issues real per-request codes. The tests should enter whatever OTP the server actually sent.

In WalletTest, the wallet flow types "12345" to check the "Wrong OTP" error. It then types the literal "123456" twice: once to authenticate the wallet, and once more to confirm adding ₹200. That literal is a silent assumption about how the stub server generates OTPs. If the server issues a different code, the first submit fails and the idle-until wait on the success text never finishes.

The cart detail test has the same pattern, so I'll fix both through one shared helper in Checkout. It asks the stub server for the last OTP it issued (the one its printed SMS carried), so the tests enter exactly what a user would read. I could instead pin the server to a fixed code, but that keeps hiding the dependency. The helper throws Exception, so a test method that doesn't already declare it needs to. The test should still show that "12345" is rejected. I'm assuming "12345" can never be the issued OTP, probably because it is one digit shorter than the old fixed code.